The current-book lookup is moving out of the reader utilities into the account-side utilities. ActTaskManager still calls the reader helper when it saves the new-book reading total. That helper is going away, so this call needs to use the new home too. Read-duration tracking must keep working.

When ActTaskManager computes the countdown, it logs the day and week read times. It then calls ReadFlowDbHelper.updateReadDurationInDb with mCurrentNewBookReadSum and the book id it gets from ReaderUtils.getCurrentBookId(). After that it calls uploadReadSum(false, 0). The book-id lookup is being moved to account.NovelUtils.getCurrentBookId() in ReadFlowManager, ReaderPvReporter and FreeAdManager. This file has to follow, or it keeps depending on a reader utility that is being dropped. I could keep a forwarding method on ReaderUtils instead, but everyone else calls the new location directly. A shim would just leave two ways to ask the same question. I'll use the fully qualified name, like the other call sites, and delete the now-unused ReaderUtils import.

The value passed in should stay the same, but I should still check that the new getCurrentBookId returns the same type and the same "no current book" value as the old one. If it doesn't, updateReadDurationInDb could store the sum under a different book. A test should run the countdown path with a known current book and confirm that the duration is saved under that book's id, and that uploadReadSum is still called afterward.